Several test classes each carry their own private copy of the same small helpers: typing text into a field, saving settings, and picking a date in a date picker. These copies drift apart and repeat code. The tests should share one version of each helper from their common base class.

In InicioTest I have a private escribir that casts a view to EditText and sets its text, and a private guardar that opens AjustesDataSource, calls actualizarAjustes and closes it. TableroTest, Arranque and MovimientosTest repeat escribir word for word. MovimientosTest and ListadosTest each keep an identical elegirFecha. TableroTest has its own setValor that rewrites the first Ajuste. All of these extend PruebaBase, so the natural home is protected static methods there: guardar, escribir and elegirFecha. I don't build a separate utility class because every caller already inherits PruebaBase, which already provides click, idle and ajuste.

Once the private copies are gone, InicioTest no longer needs its AjustesDataSource import. I'll probably check whether the EditText import is still used elsewhere in that file. In TableroTest I can drop setValor: take ajuste(), set the md5 value, and call guardar. That also makes the assertNotNull on the old value pointless. PruebaBase now needs the DatePickerDialog, DialogInterface and EditText imports, and ShadowDialog has to resolve there. The behaviour should stay the same, so the existing tests, run unchanged, are the check.